The game detail screen leaks download listeners. Each time it shows a running download, resumes one with "继续下载", or starts a new one, it attaches a fresh progress listener to that game's download task, and nothing ever takes it off. After the screen is closed, the task still holds listeners that point back at the dead screen. That keeps the activity alive and lets callbacks try to update views that no longer exist. Once the screen is gone it should stop receiving download callbacks, and reopening or resuming should not pile up more listeners.

Right now GameDetailsLIActivity builds a new GameDownloadListener(gid) in three places. One is the progress-refresh path, when the task's progress.status is Progress.LOADING. Another is the "继续下载" branch, which registers and then starts. The last is the startDownload path, which goes through OkDownload.request(...).save().register(...).start(). onDestroy only calls super and tears down ImmersionBar. Since every listener is anonymous and unretained, the screen can never unregister any of them. The DownloadTask, which outlives the activity, keeps them all, and probably keeps the activity through them as well.

My fix is to make one listener per screen. I store it in a field, build it in onCreate right after gid is read from the intent, and use that single instance at all three register sites. In onDestroy I look the task up again with OkDownload.getInstance().getTask(gid) and, if it is non-null, call task.unRegister(downloadListener). The alternative would be to keep a list of every listener I create. That means more state and more chances to miss one, when one reused instance does the same job. Reusing the instance should also stop the refresh path from stacking duplicates if it runs more than once while loading. Whether register de-duplicates, and whether unRegister matches by identity or by tag, is something I still need to check in the download library.

I need the null check because the user may never have started a download for this gid, or the task may have been removed. Creating the listener has to happen before initView or any path that can register it, or a null would get registered. GameDownloadListener is probably an inner class, and its callbacks could still fire during teardown, so that is worth a look too. A test should open the screen, start or resume a download, destroy the activity, and then check that the task has no listener from that screen and that progress updates no longer reach it. It should also check that reopening the screen registers exactly one listener.